The application class calls an install helper of unclear origin in attachBaseContext, where secondary dex files need loading. The app should use the standard AndroidX multidex support, so that classes outside the primary dex load reliably on older Android versions.

Right now MyApplication.attachBaseContext calls super.attachBaseContext(base) and then Initializer.install(this), with Initializer imported from the unnamed package alongside AppHelper and SettingsUtil. What that helper does is unclear from its name. Its placement in attachBaseContext, before anything else can touch classes outside the primary dex, matches where multidex installation has to happen. I'm replacing it with androidx.multidex.MultiDex.install(this) in the same spot, after the super call, so the ordering stays the same. I'm swapping the import rather than wrapping the old helper, since the library call is the documented entry point.

Other things have to change along with this. The build probably needs the androidx.multidex dependency and multiDexEnabled turned on, and I still need to check whether anything else references Initializer before deleting it. A test should pin down that the app starts on a pre-Lollipop emulator and that a class from a secondary dex loads without NoClassDefFoundError.